ScreenSizeProvider still implements the old generic ValueResolver<ResolverKey, DisplaySize> contract and takes a ResolverKey. The resolver interface has moved to a non-generic form that takes a request's ResolveInput. The provider should work with that contract and keep returning the same square display size.

Right now ScreenSizeProvider implements ValueResolver<ResolverKey, DisplaySize>, and its resolve takes a ResolverKey that it ignores. It reads the display metrics from the context and builds a square side from the larger of widthPixels and heightPixels. The resolver abstraction now probably takes a ResolveInput from the request package and no longer carries type parameters. If so, this class stops matching the interface, and it needs to move to the new signature. No other file is being touched, so I am assuming ValueResolver and ResolveInput are already in their new form elsewhere. I still need to confirm that the non-generic resolve returns something DisplaySize is compatible with.

The body stays as it is. Only the import, the supertype, the parameter name and type, and the KDoc wording change ("key" becomes "input"), so the behaviour is unchanged. A test should pin down that any ResolveInput produces the same square result, with the side equal to the larger display dimension, in both portrait and landscape metrics.